The server renewal toggle, like other panel state updates, reads and writes its state through a field typed with the opaque name D2.N_2 and a cryptic method i. This makes the compare-and-set retry loops hard to read and review. They should use the standard MutableStateFlow type and its compareAndSet method, with behaviour unchanged.

In ServerActionCallback the renewal toggle takes serverManager.stateFlow as a D2.N_2. If the current HostingPanel has renewBusy set, it ignores the tap. Otherwise it loops on stateFlow.i(value, HostingPanel.copy(...)) until the copied panel is stored, and only then launches the request in the manager's scope. The loop already works as a compare-and-set, but the unclear type and the method name i hide that. Other places that do the same thing (ActionTask3, AreaClaim, LoaderAction, HubRemoveAction, SearchFunction, BackupFileAction, ServerSettingsUpdater) should change the same way, so the pattern reads alike everywhere.

I am only retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I am not rewriting this as an update lambda, because that would change the structure for no gain. The copy arguments and bitmasks stay exactly as they are, and so does the renewBusy guard. Whether serverManager.stateFlow is actually declared as MutableStateFlow still needs a check, otherwise this will not compile. A test should confirm that a toggle while renewBusy is set leaves the state unchanged, and that otherwise the stored state is written before the request starts.